The parallel banner fetch callbacks for AdMob are built on a set of in-house helper types from `app.actions`. These cover the lambda base class, the no-argument function interface, the shared counter, the equality/null-check helpers, the list lookup helper and a `Unit` type. The helpers only duplicate what the Kotlin runtime already provides. As a result, these classes cannot take or hand over ordinary Kotlin functions and references. The fail callback should work with the standard Kotlin runtime types instead. The batch must keep its current behaviour for completion, for loaded versus failed, and for the earlier-loaded check.

Today the fail lambda extends `LambdaBase` and implements `NoArgFunction`. It holds the batch counter as a `PermissionCounter` and bumps its `count` field on each report. When `count == itemAdSize` it clears the loading flag on `BannerAdmob` and decides the outcome. The batch counts as loaded if any entry in `getMListAdsObject()` is loaded, and as failed otherwise. Further down it finds this unit's index by comparing ids with `IntrinsicsKt.areEqual`. It then probes the entries ahead of it with `ListHelper.getOrNull` to see whether an earlier one already loaded.

None of those helper types is doing anything of its own. They mirror Kotlin's `Lambda`, `Function0`, `Ref.IntRef`, `Intrinsics` and `CollectionsKt`. Because of that, the callbacks can only be wired up through the in-house versions, and they do not line up with code that works in terms of the real runtime types. I want to swap each helper for its Kotlin runtime counterpart one for one. The logic itself stays put: the counter goes from `count` to `element`, `areEqual` and `getOrNull` come from the Kotlin classes, and the class signature becomes `Lambda` plus `Function0`.

I could instead keep the in-house types and add adapters at the boundary. That leaves two parallel vocabularies for the same things, so I'm not doing it. The counter is the part that really forces my hand. The same object is handed to this lambda and to the loaded lambda, and both increment it toward `itemAdSize`. The loaded lambda therefore has to move to `Ref.IntRef` in the same step, and so does whatever creates the counter and calls these constructors. Likewise, the AdMob listeners for the parallel path and the single-unit path hold these lambdas in holders that they invoke once and then null out. Those holders become `Ref.ObjectRef`, and their cast becomes `Function0`. The code that builds the lambdas and holders, probably in `BannerAdmob` itself, still needs a look so that it passes the new types. The helper classes in `app.actions` may become unused and should be checked before anyone removes them.

The edge cases to preserve come from the semantics of the replacements:
- `CollectionsKt.getOrNull` returns null for an out-of-range index. The loop already treats null as "not loaded", so the earlier-loaded probe behaves the same.
- `Intrinsics.areEqual` is null-tolerant. A missing ad id still compares without throwing.
- The completion test stays an exact equality against `itemAdSize`. If a unit ever reported twice, the counter would reach `itemAdSize` before every unit had reported, and the batch would finish early. That is why the listeners' one-shot clearing has to keep working after the holder type changes.
- `Unit` now comes from `kotlin`. Any return of a unit value in `invoke` should probably refer to that type.

For tests, I want a batch of three units driven through the listeners with mixed outcomes. If one unit loads earlier and the other two fail, the final report should produce `onAdBannerLoaded`. If all three fail, the failure path should run exactly once, and the loading flag should be cleared only on the last report. A further case should fire a repeated failure event for the same unit and confirm that the counter only advances once. Finally, the earlier-loaded check needs a case where the failing unit sits at index 0, so the probe loop runs zero times, and a case where its id is absent from the list.

This amounts to a type migration with no intended change in behaviour. So the main risk is compile-level mismatches between the lambdas, the listeners and their construction site. I'll move all of them together rather than leaving a mix of old and new types across the banner package.